Enemies should only drop items the player has already picked up at least once. That knowledge must be remembered across saves and cleared when a new game starts. Otherwise drops reveal items early, and a loaded game forgets what was found.

QuestScript already learns about every item that reaches the bag through markOwned, which advances type-1 quest conditions. It also has a reset path that clears quest state, and save/load methods that write and read each condition's progress int. None of this records, per item id, that the item has ever been owned. The drop logic probably reads GameStats.unlockedFlags, so markOwned is the natural place to set the flag for the item id. I'm keeping the flag in GameStats rather than in a quest condition, since drops are not a quest concern. I still need to check that unlockedFlags is sized for every item id passed to markOwned.

The flags must be cleared in the reset routine. They must be written after the quest data in save and read in the same order in load. That changes the save format, so older saves will be missing those trailing booleans, which is worth a check. The test picks up a potion first, then boosts the player's luck and kills an enemy. It asserts that the count of potions in the bag plus potions lying on the ground goes up. Pickup has to run before the fight, so that test moves ahead of it.